The function-call calculation class is hard to read. Its evaluate methods name their boolean flag `customCondition` in one place and `forceValidity` in another, even though it is the same flag that gets passed through. Some casts are written twice, as in `(CCalculAncetre)(CCalculAncetre)`, and `remapCopy` uses a temporary variable for no reason. I want this cleaned up so the flag has one meaningful name across the calculation classes, with no change in behaviour.

In `CAppelFonction`, `evaluate` takes its boolean as `customCondition`, while `evaluateWith` calls the same parameter `forceValidity`. Both methods only forward it to `argument` and then to `function.applyFunction`. The two names make it look like two different flags, and neither one says what the flag is for. The sibling `CAppelFonctionInterne` has the same mismatch. I'm naming it `regenerate` in both methods of both classes so overrides read the same. These are parameter renames only, so callers are unaffected.

The doubled casts, `(CCalculAncetre)(CCalculAncetre)out.get(index)` in `remapCopy` and the matching ones in the reader method, collapse to a single cast with the same runtime effect. The same pattern appears in `CAppelFonctionComplexe.remapCopy` and in `CArcDeCercle`, so I'll fix those in the same pass. The `result` temporary in `remapCopy` gets returned directly. The evaluation order has to stay exactly as it is: the argument is evaluated before `applyFunction`, so an exception from the argument still propagates first. Nothing here changes any logic, so existing evaluation and file-loading tests should pass unchanged. A useful check is that a function call whose argument throws `AppException` still throws without invoking the function, and that remapping and reading still resolve the function by list index.